Each page fragment wires itself into the host activity through its own set of activity fields. One page uses homeButton, another navButton, another fabView, and each pairs it with its own listener. Each also shows its own header view: stepContainer, progressView, loadingView, and so on. The styles step should use the activity's single shared logo/drawer toggle, shared header view, nav drawer and overlay adapter, the same as every other page, so the pages behave consistently.

Right now StylesStepFragment's onCreateView attaches galaxyActivity.homeClickListener to homeButton and makes stepContainer visible. It marks step2 through navigationView and binds the styles RecyclerView to galaxyActivity.stylesAdapter. The inherit-all click also calls notifyDataSetChanged on stylesAdapter. Every sibling fragment does the same job, most with a different pair of names. The activity is being consolidated to one logoView with drawerToggleListener, one colorShowcaseView, one navView and one overlayRepo adapter. The old per-page names probably stop existing, so this fragment has to move to the shared ones or it won't compile.

I'm keeping the behaviour the same. The fragment still sets currentFragment to itself and still checks R.id.step2. It keeps the try/catch that recreates the activity if attaching the adapter throws. The inherit-all case still refreshes the whole adapter, not single items, because every row's display changes. I could keep local aliases instead, but that would defeat the consolidation. The other fragments (Tweaks, PerAppMods, CommonUi, AodOptions, BuildFont and so on) need the same edit. SysUiPreviewFragment also switches from sysUiFragment to currentFragment. It still needs a look whether overlayRepo really is a RecyclerView adapter with the same item semantics as stylesAdapter. A test should open the styles step and confirm that the logo opens the drawer, the header view is visible, step2 is checked, and toggling inherit-all refreshes the list.